The music activities look up their views with explicit casts, such as (AdView), (VusikView), (SeekBar), (TextView) and (ImageButton), on every findViewById call. These casts are redundant because findViewById is generic, so they only add noise and lint warnings. The lookups should read cleanly without them, with the same view ids and unchanged behavior, and this should be done the same way across the similar music activities.

In onCreate the activity inflates music_layout and then finds adView, visualizer, seekBar, timerView and playPauseButton. Each lookup is wrapped in a cast to the field's type. This probably dates from before findViewById returned a generic type inferred from the assignment target. With the current API the compiler infers AdView, VusikView, SeekBar, TextView and ImageButton from the field declarations, so each cast does nothing and IDEs flag it as redundant. I will drop the casts and keep the ids and assignment order. The listener wiring, setMax(99) and the connectivity toast stay as they are. A real class mismatch in the layout would still fail at runtime, just as it would with the casts.

The sibling activities have the same onCreate block, so I will make the identical edit in each of them to keep them consistent. The getSystemService cast to ConnectivityManager is a different case: that method is not generic, so that cast has to stay. I have noticed the seekbar max of 99 against progress computed out of 100 as part of this work, but this cleanup does not touch it. This change needs no new test. It compiling and the screen inflating as before is enough.